Our utilities file defines `mapLiveData`, a one-line extension on `LiveData` that only forwards to androidx's own `map`. It adds nothing, adds one more name to learn, and hides which library call is used. Callers should use the standard lifecycle operator directly, and the wrapper should go away.

Right now `mapLiveData(transform)` is defined as `map(transform)` on `LiveData<T>`, and it is the only reason this file imports `LiveData` and `androidx.lifecycle.map`. Since it forwards with no extra logic, threading or null handling, callers get exactly the same `LiveData<R>` when they call `map` themselves. Keeping it around is just misdirection. I delete the wrapper and both imports. The other extensions here, `sectionList`, `isNavigable` and `Text.resolve`, stay as they are.

Every call site has to switch over. `ConnectionItem.textData` becomes `navigationProgress.map(::buildText)`. `RequestLiveDataHolder.primaryItem` and `secondaryItem` become `requestParams.map { ... }`. Each of those files needs its own `androidx.lifecycle.map` import, and `ConnectionItem`'s file already imports `LiveData`. I still need a project-wide search to find any remaining `mapLiveData` uses, because the build breaks on any I miss. Behaviour should not change, so a compile and the existing tests should be enough. I don't plan a new test.